In WorkoutEditorFragment, the injected AccentColor field is named `settings`, which misleads readers into expecting a settings object rather than the brand accent colour. The field and everything that refers to it should carry a name matching its type, so the injection code reads clearly.

The fragment declares `AccentColor settings` next to `WorkoutEditorPresenter presenter`. Dagger fills both during onCreate, before onViewCreated hands the view to the presenter. The name does not describe what is injected. Its members injector mirrors the name: it has a `settingsProvider` field, a constructor parameter and a `create` parameter of that name, and it assigns `instance.settings`. I am renaming the field to `accentColor`. I am not wrapping it in a getter or changing its type, because the injector writes the package-visible field directly.

The injector has to change in step. It needs `accentColorProvider` in its field, its constructor and `create`, plus its assignment and its doc comment. If it is not regenerated, it will still write to `settings` and fail to compile. The comment in onCreate needs the new name too. Any other uses of `settings` inside the fragment, and any tests that set the field, probably exist and still need a look. A test should confirm that injection still sets both `accentColor` and `presenter` to non-null values.